Two problems in the OBD-II unit detail screen. If the user taps the engine button before the unit's OBD response has arrived, the screen can fail instead of opening the fault-code view. That view should open and simply show no codes. Also, the pager pages sometimes keep data from a previously viewed unit, such as an old fuel-extraction value. Each unit's pages should show only that unit's latest answer.

Right now `arrayDTCcodes` is a static field that is only assigned once an OBD response is processed. The engine-button handler calls `arrayDTCcodes.toString()` unconditionally, and the comment there says the tap needs a response first. On a first visit with the answer still pending, the field is null and the tap fails. Because the field is static, a later visit would also carry over the previous unit's codes until the new answer lands. I'll make it an instance field initialised to an empty `JSONArray`. Then an early tap passes "[]" and the errors screen shows nothing, and each fragment starts clean. That is simpler than null-checking in the handler or disabling the button until the answer arrives. Other statics such as `jsonOBD` and `listPoints` probably deserve the same look.

The stale pager page comes from building `OBDPagerAdapter` on `getFragmentManager()`. The pages then live in the activity's manager, so page fragments from an earlier visit can be found and reused. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifetime. The tests must then look up pages through the screen's child manager instead of the parent manager. They should pin down two cases: tapping the engine before the answer opens the errors list with no adapter, and a later answer without an extraction event doesn't show "-8 %".